When the phone joins a different Wi-Fi network, or its network state changes, while the webserver screen is open, the access address on screen stays as it was. Users may then type an old IP into their browser and fail to reach the server, even though the server is running on the new address. The shown address should update by itself on every Wi-Fi or network change. It should also show the Wi-Fi message when no address can be found. The app must also declare that it reads Wi-Fi and network state, because this screen depends on reading it.

The webserver screen registers a BroadcastReceiver, wifiReceiver, that fires on Wi-Fi and network state changes. Its onReceive calls getServerUrl(WebserverActivity.this). The comment says this recomputes the address on each change. But apart from possibly showing the Wi-Fi message, all it does is compute the URL and drop the result. The address TextView, textViewIpAccess, is never touched, so it keeps whatever value it had when the screen was first set up. The receiver runs at the right moments and then shows nothing beyond the possible Wi-Fi message.

The fix is to call updateIpView() from onReceive instead. That is probably the same routine the activity already uses to fill the address view, so the receiver will show exactly what the screen shows on start. That includes the Wi-Fi message when no address is found, which the comment already promises. Another option is to take the string from getServerUrl and set it on the view inside the receiver. That would copy the view-update logic into a second place and could drift from it, so I would rather reuse the existing routine. I'll update the comment so it says the address is both recomputed and shown.

The receiver only helps if the app is allowed to read Wi-Fi and network state. The screen relies on ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE, so I need to check that the manifest requests both and add any that are missing. A test that reads the package's requested permissions and asserts both are present will catch a manifest edit that drops one. I'll put the list in the failure message so the cause is obvious.

For the behaviour, I want a Robolectric test that builds and sets up WebserverActivity. It should then give the shadow WifiManager a connection whose WifiInfo carries 192.168.7.23, send NETWORK_STATE_CHANGED_ACTION and idle the main looper. After that, textViewIpAccess must read "http://192.168.7.23:". The text ends after the colon, which suggests no port value is part of the view text in that state. I'll assert the exact string anyway, so that a stale address or a wrong format both fail.